The skill-targeting checks in MapScreen call `isWalkableAt` and `isWalkable` on the skill-range map, and the map's fields are called terrain and block layers. These names suggest movement terrain when the map really holds a skill's cast-range pattern and area pattern. That makes targeting code easy to misread. The names should say what they test, with no change in behaviour.

MapScreen keeps `skillRange`, a TileMap whose `setLayout` picks a range pattern and an area pattern and centres them on a point. Three places in MapScreen ask whether a cell lies inside that pattern. The confirm-key handling (case -5 and 45) and the tap handling, which chooses between `onPress(-5)` and `onPress(-7)`, use the pixel-position form. The lowest-HP target search uses the row/column form. Its indices are the unit's offset from `selectedUnit`, shifted by half the size of `getMapData()`. All three call methods named "walkable", and TileMap's fields are called terrainLayer and blockLayer. The naming is the only problem.

I'm renaming rather than adding aliases, so that only one vocabulary remains: TileMap's fields become range and area patterns, and the query methods become `isInRange` and `isInRangeAt`. Every call site has to move together. That covers these three in MapScreen, the TileMap docs, and the BattleRulesTest assertions. Any other callers still need a search. The logic and index math stay the same. The existing test should keep pinning the same results under the new names: inside the diamond at +160 px, outside 1 px above its top, and outside at (+80, +80) for layout 3.